On the create and update profile pages, picking a hierarchy type such as SERVER turns off the levels that do not belong to it. Their update-allowed checkboxes stay editable anyway. A level that the hierarchy has just switched off should show its updatable box as read-only, just as a level the user unchecks does.

In both FndProfileCreateAMImpl and FndProfileUpdateAMImpl, the hierarchy-type change handler first resets the access-level render flags. It then calls the level handlers (handleSiteEnabledChangeEvent through handleUserAccessChangeEvent) before the SECURITY/SERVER/… branches force the non-matching enabled and update-allowed flags to "N". So the read-only attributes, such as ApplUpdatableReadOnly, are computed from the old flags. A level that was on before the change keeps an editable update box after the branch turns it off. The fix is to call the same handlers after the branches, in the same order, so they see the cleared flags. handleUserAccessChangeEvent still runs after handleUserEnabledChangeEvent. I'll rewrite the comments in both files, since they currently describe the old order. I'm not recomputing read-only state inside each branch, because that would copy the handlers' logic into every branch.

For the test, I'll drive FndProfileCreateCO with a "hierarchyTypeChange" event. AppEnabledFlag starts as "Y" and HierarchyType is "SERVER". The test should check that AppEnabledFlag ends as "N" and that ApplLevelPVO1's ApplUpdatableReadOnly is TRUE. That pins down the ordering and not just the clearing. The update page probably deserves a similar test later.